When a program ends with rest days and enough time passes without the app being opened, the rest-day catch-up logic runs past the program's last day and fails. Skipping elapsed rest days should stop cleanly once the program's duration is reached.

In the update pass over programs, finished ones are skipped by isDone(). The rest then enter a while loop that calls it.day() and checks isRestDay. Each pass where the rest day has elapsed relative to findDatesOfDay(System.currentTimeMillis()).second moves lastTrainingDay forward a day, increments currentDayIndex and resets doneTimers. When the trailing days of the program are all rest days, the loop reaches currentDayIndex == info.duration. The next call to day() then probably indexes past the day list and throws, or returns something meaningless.

My fix is to guard the loop with currentDayIndex < info.duration, evaluated before day() so that short-circuiting prevents the out-of-range lookup. I keep the isDone() check where it is; it only applies before the loop starts. After the loop exits, I still need to check whether code later in the same block handles an index equal to duration, and whether isDone() recognises that state on the next run. A test should cover a program whose final days are rest days, with lastTrainingDay set well in the past. The loop should stop at duration without throwing.